Letter position forms, the last-read selection, quiz questions, juz lookup and QuranItem all carry pairs as `K2.h_2`, an opaque type read through fields `i` and `j`. Elsewhere, `LessonRepository.previousPosition` already returns a standard `kotlin.Pair`, so callers copy values from one pair type into the other. Pairs should use one standard type with readable first and second accessors. That removes the conversion step and makes tests and callers easier to read.

Right now `ArabicLetters.getPositionForms` builds lists of `h_2` objects. Each object pairs a Turkish position label ("Sonda", "Ortada", "Başta", "Tek", plus "Altında"/"Üstünde" for Hemze) with the letter form. `ProgressStore.getLastSelection` returns an `h_2` of surah and ayah. Readers across the code pull values out through `.i` and `.j`. `ProgressAction` even unwraps a `kotlin.Pair` from `previousPosition` just to rebuild it as an `h_2`. Two pair types doing the same job is the whole problem. The names `i`/`j` say nothing, and the conversion code is noise.

I'm replacing `h_2` with `kotlin.Pair` everywhere and switching to `getFirst()`/`getSecond()`. I could keep `h_2` and wrap `previousPosition` instead, but that keeps the unclear type and the conversion. `Pair` is already on the classpath and already in use. I keep the lists and fields raw, such as `List` and `Pair quran` in `QuranItem`, so the signatures seen by callers change only in the element type. QuranItem's `hashCode` relies on the pair's own `hashCode`. `Pair` is a data class, so that still covers both components. Whether equality and hash values match what `h_2` gave would still need a check.

All consumers have to switch together. That means ArabicLettersTest's casts, ProgressStore, QuranItem's field and constructor, the quiz question and juz iteration in `b_2`, and ProgressAction's `countPair`/`target`. The juz table's element type also needs a look, because its `iterator.next()` is now cast to `Pair`. The ArabicLetters test should pin the exact label=form strings and their order: Hemze's three forms, the two forms of a non-joining letter, and Be's final, medial and initial forms.